The new-tab-page tile adapter gives the delete-corner-button background its opaque black as a raw hex literal. That makes the colour harder to read at a glance and out of step with the usual platform way of naming colours. The code should state the colour by name, and the tile's look should stay exactly the same.

In the view-holder creation of NewTabPageTileAdapter, each tile is a CornerButtonPictureView. It is set up through a chain of builder-style calls: the delete icon, the icon size, the corner radius, and then setIconBackgroundColor with the literal 0xFF000000 and false. That literal is fully opaque black. The platform already has Color.BLACK for this same ARGB value, so the cleanest fix is to import android.graphics.Color and pass Color.BLACK. Adding a colour resource and reading it through ContextCompat, which the file already imports, would mean a new resource entry for a colour that never changes. That is more than the job needs.

Color.BLACK is the same int as 0xFF000000, so nothing changes at runtime. The false argument and the rest of the chain stay as they are. No other code changes. A test has little to pin down beyond a check that the delete button's background colour still resolves to opaque black.